The theme screen tests stop at the theme picker. After a custom picture is picked, they only check that it turns into a selectable theme. Nothing checks that accepting it makes the picture the main screen's background, or that the background survives the screen being recreated. Nothing checks that the main screen's texts follow the chosen theme either: the tab titles, the songs header and the song rows in a light theme versus a dark one. Tests should cover both, so that regressions in how themes reach the main screen are caught.

Right now the custom-picture test in ThemeScreensTest picks an image and then asserts that the first selectable ThemeConfig has themeId -1 and a displayName equal to AppUtil.getCustomThemePath(). Then it ends. The theme becomes selectable, but the test never confirms that the main screen actually shows it, and no test looks at text colours on the main screen at all. The theme system can therefore break where it is consumed while every existing assertion stays green.

I'll extend the custom-picture test to click R.id.iv_bt_accept on the theme screen. It then installs the test device and launches MainScreen, and waits for the iv_main_bg ImageView to hold the picture. Glide loads the image off the main thread, so a single looper idle is not enough. I'll poll: idle the main looper, sleep 10 ms, and repeat up to 3000 times. The loop stops once the drawable is a GlideBitmapDrawable. A type check is more robust than comparing pixels and still tells the picture apart from a default colour or resource background. Next I recreate the activity through the controller, settle, and check again on controller.get(). A background that only appears on first launch is exactly the kind of bug recreation exposes. At the end I close the screen and reselect theme 100. The selected theme is probably persisted through ThemeManager, so leaving the custom theme active could leak into other tests.

For text colours I'll add a separate test. It installs the device and adds one song so there is a row to inspect. It then captures three colours under theme 5 and under theme 100: the first SmartTabLayout tab title, the txt_search_title header in the songs view, and the first row's tv_item_song_artist. I'm assuming 5 is a light theme and 100 a dark one, judging by how they're used; that is worth confirming against the theme list. The expected values come from ContextCompat on the theme_light_text/theme_dark_text and theme_light_text2/theme_dark_text2 colour resources, not from hard-coded ints. That way the test follows palette tweaks and only fails when the mapping itself is wrong. The tab and header should use the main text colour and the artist the secondary one. Using assertArrayEquals over the three values gives one clear failure message per theme.

Selecting a theme needs a small helper. It loops over getSelectableThemes(), finds the matching themeId, and calls setSelectedTheme with the application context. The cast from getTabAt(0) to TextView assumes the tab view is a plain TextView, which I should double-check against how the pager tabs are set up.

Edge cases: the song list may populate asynchronously. I rely on MainScreen's songRow and songsView helpers to settle before I read the row, and that still needs a look. Each screen is closed before the next theme is launched, so the two launches don't share an activity. The polling cap bounds a hung Glide load to roughly 30 s of sleep instead of hanging forever.

No production code needs to change; this is test-only. It needs imports for ImageView, TextView, ContextCompat, GlideBitmapDrawable, SmartTabLayout, Device, MainScreen and assertArrayEquals.